The crop-result handling in ImagePickerActivity and CropImageActivity detects a crop failure by comparing the result code to the bare number 96. That value's meaning is unclear to readers and could drift from what the crop library actually returns. The error check should be tied to the library's own definition of a crop error.

Right now ImagePickerActivity's result handler finishes with RESULT_OK and the "path" extra on success. Otherwise it falls into a branch that fires only when resultCode equals the literal 96. That branch reads the "com.yalantis.ucrop.Error" serializable extra as a Throwable and logs it. CropImageActivity does the same comparison against 96. Nothing in either file says where 96 comes from. I'd rather reference UCrop.RESULT_ERROR, the library's own error result code, so the intent is readable and the check follows the library if the value changes. That means importing com.yalantis.ucrop.UCrop next to the existing UCropActivity import in both files.

Defining a local constant would fix readability but still duplicate the library's value, so the library constant is the better choice. Behaviour should stay the same if RESULT_ERROR matches 96, which is probably the case but worth confirming against the library version in use. A test should feed a UCrop.RESULT_ERROR result with an error extra and check that the error path runs and the success path does not. It should also cover a cancelled result that hits neither branch.